When the buff shop is open from /buybuff, a click in the player's own inventory, below the 27 shop slots, should buy nothing. The player's money should stay the same, no effect should be given, and the shop should stay open. Today such a click is probably treated as a shop purchase.

The shop has 27 slots, so raw slot 28 belongs to the player's own inventory and is that inventory's slot 10. Slot 10 is also the shop slot that the other tests click to buy speed. My guess is that the click handling reads the per-inventory slot instead of the raw slot. It probably doesn't check which inventory was clicked, so a click in the bottom half hits whatever button sits at the same index in the shop. I still need to look at the menu's click listener to confirm this. The fix I want is to ignore any click whose raw slot falls outside the top inventory. Those clicks should still be cancelled. I don't want to try to remap indices.

The test should have Cid join with 150, open /buybuff and click raw slot 28. Cid's balance must stay at 150 and there must be no SPEED effect. The open menu must still be "BuffShop", so the click neither bought anything nor closed the shop.